The retreat state for menu panels still talks to the game through the old global time counter and the old world object, while the other states (despawn, lunge, the lunge trail) and the panel class itself are moving onto the shared game clock and tile map. Until the retreat state follows, it measures its timings against a different source and removes and marks tiles through a path the rest of the game is leaving. Its behaviour should stay the same: the one-second rise with four effects in a two-by-two grid, then removal after twenty seconds.

Right now RetreatState2 stamps retreatStart from HG.tick in enter() and compares against HG.tick in update(). Past 20000 ticks it sets tile, x and y to -1 and calls HG.world.remove on the panel. Otherwise, once more than 1000 ticks have passed and the stun state is not yet 4, it restamps the state start time, sets stun state 4, and calls HG.world.spawn at four points forming a grid 32 apart across and 28 down. The sibling DespawnState, LungeState and LungeTrail are being moved to HG.clock and HG.tileMap, so this class would otherwise be the odd one out, reading one time source while the panel it drives is stamped from the other.

I keep the structure exactly as is and only retarget the calls: HG.clock wherever HG.tick was read, HG.tileMap.queueRemoval for the removal, and HG.tileMap.markEdges for the four grid points, matching the form DespawnState uses for its own four points. Queuing the removal rather than removing outright probably fits better because update() likely runs while the game is iterating its actors, but I still need to check how the queue is drained. The comment about stun state 3 should name paintOverlay instead of drawBody, following the name the lunge trail's comment now uses.

The boundaries stay strictly greater-than, at 1000 and 20000, and the != 4 guard still makes the grid fire once. A test should pin down that nothing happens at exactly 1000, that four marks land at the right offsets just after, that they are not repeated on later updates, and that past 20000 the panel gets tile, x and y of -1 and is queued for removal.